When the manual screen is recreated while the manual filter dialog is open, for example after a rotation, the dialog the system brings back is broken. Its item list depended on filters handed in before it was first shown, and a recreated dialog never gets them. Its event bus was supplied from outside too, so picking a filter fails. The restored dialog should list the same filters, keep the current selection, and choosing an entry should still set the screen's filter and reload the page.

Today the fragment relies on two things supplied from outside. The caller calls setFilters before showing it, and onCreateDialog builds the single-choice list from filters through getFilterStringArray and getSelectedFilterIndex. The Bus field is presumably filled when the fragment is built by the graph. When the activity is recreated, the framework instantiates the fragment itself with its empty constructor. So filters is null, which probably breaks building the list, and bus is null when the click handler posts FileLoadedEvent. The class comment even says setFilters must come before creation, which only holds for the first showing.

I'll make the fragment carry its own state. In onSaveInstanceState I put filters, copied into an ArrayList so it is serializable whatever list type was passed in, and selectedFilter into the bundle. In onCreateDialog I read them back when savedInstanceState is non-null. This needs Filter to implement Serializable. I could make it Parcelable instead, but it is a small key/text pair and Serializable is less code. For the bus, I inject in onAttach by casting the activity to VAFragmentActivity and calling inject(this). I need to check that every host extends that class and that inject covers this fragment, since the cast would fail otherwise. Injecting on every attach, not only on recreation, keeps one path. I also update the class comment to say that saved state now covers recreation.

The test should open a section, open the filter dialog, save the activity state, and build a new ManualActivity from that bundle. It should then check that the latest dialog still lists "Engine 1" and that clicking it sets the screen's web state filter key to "ENG1".